This fragment's code calls its collection and null-check helpers through short, unclear names such as Intrinsics.e, Intrinsics.f, CollectionsKt.Y and CollectionsKt.h. That makes the logic for deciding whether a game screen is on top hard to read and review. The same calls elsewhere in the project are moving to the standard Kotlin names. This class should match them, with exactly the same behaviour.

The top-of-stack check works like this. If the fragment manager's list from v0() is not empty, it takes the last fragment. If that fragment is a GameFragment, the check returns true. If it is a DialogHostFragment and the list holds more than one entry, the check instead looks at the element at last index minus one. Around these steps are a null check on the list and a parameter check in onSubMenuAttached. The short helper names say nothing about what they do. I map them to their standard meanings. Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.f becomes checkNotNullParameter. CollectionsKt.Y becomes last and CollectionsKt.h becomes getLastIndex. The messages "fragments" and "pSubMenuFragment" stay word for word. I leave v0() alone, because it belongs to the fragment manager and is outside this cleanup. I won't reshape the logic either, for example by dropping the separate priorfragment list. This is a rename only.

The imports in this file probably need to point at kotlin.collections and kotlin.jvm.internal, the way the other adapters' imports do. That still needs a look. A test should pin down the stack cases: an empty stack, a GameFragment on top, a dialog over a GameFragment, a dialog over some other fragment, and a lone dialog. A lone dialog must return false, because the size check stops the index lookup.